The list adapters pass hard-coded integers to setVariable when binding item models, for example 31 for staff rows and 28 for section headers in the white staff list. Those integers are only valid for one build of the generated data-binding IDs, so adding or renaming any layout variable anywhere can quietly shift them. Rows then bind to the wrong variable or to none and render empty. Adapters should bind by variable name so they stay correct as layouts change.

Right now StaffAdapterDesignWhite calls mBinding.setVariable(31, item) for staff rows and setVariable(28, item) for section rows. It does this both in onBindViewHolder and in the bindItem methods of SectionViewHolder and StaffViewHolder. The comments say these are "binding variable id" values, so the numbers are copies of whatever the generated BR class assigned at some point. BR fields are numbered by sorting every variable name across the whole module. Any new variable, even in an unrelated layout, can renumber them. setVariable returns false for an unknown ID and does nothing else, so the failure shows up as blank rows, not as a crash.

The fix is to import the module's generated BR and use BR.staff and BR.section. I'm using the named constants rather than switching to the typed setters on each binding class because the holders treat mBinding generically. This also keeps the change small and consistent across the many adapters that share the same pattern: department items, bell schedules, bulletins, links, categories, videos, student lists. I need to check that the layout variable names really are "staff" and "section", because a mismatch would fail compilation, not runtime. A test should inflate each row type and confirm that setVariable returns true and that the bound fields display the item's data.